In the metronome settings screen, the "accent first beat" checkbox is held in a local variable named just `c`, both in `saveAndFinish()` and where the controls are filled in from saved settings. The single letter says nothing about what the variable is, so the code is harder to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

Two places look up the checkbox through `getResources().getIdentifier("metro_accent_first_beat", "id", getPackageName())` and store it in a local `AppCompatCheckBox c`. `saveAndFinish()` reads `isChecked()` into `accentFirstBeat` before calling `saveSettings()` and `SampleSynth.configurePattern`. The setup code calls `setChecked(accentFirstBeat)` right after wiring the number-of-bars `editText`. Nearby locals already have meaningful names like `editText` and `textWatcher`, so the terse `c` stands out. I'm renaming it to `accentCheckBox` in both spots so it says which control it is.

The rename stays local to each method and touches nothing else. I'm not adding a shared field or helper for the lookup; that would widen a purely readability-focused edit. I'll check that `accentCheckBox` doesn't shadow or collide with any other name in either method. Behaviour should be identical, so existing tests, or a manual check that the accent setting still saves and reloads, are enough. I don't need a new test.